The PlayResultActivityTest refers to the test server through its fully qualified name, replacementserver.ReplacementServer.baseUrl(), in the middle of a test body. Other test classes import the class. This one should do the same so the test reads cleanly and consistently.

In withoutKeptSentencesTheQuizIsNotOfferedButTheWatchAgain, the test builds the URL for the deleteUserScript call on media 1003 by naming replacementserver.ReplacementServer inline. It works, but it stretches an already long line. It also sets this test class apart from MediaActivityTest, which is getting an import of ReplacementServer in the same round of test cleanup. An import at the top is the normal form. It also makes any further calls to baseUrl() in this class shorter.

The change is only an added import and a shorter call site. Behaviour stays exactly the same: the same URL is built, and the same POST with the userId header goes out. I'll put the import in its own group after the Robolectric imports, since the package is not com or org. That matches how the other test file places it. No new assertions are needed. The existing test still has to compile and pass against the test server as before.